The fromJson method of RemoteNodeOvpnInfoJsonAdapter keeps a redundant local copy of vpnType that exists only to feed the constructor, and a comment explains it. The method should read cleanly, with vpnType handed straight to RemoteNodeOvpnInfo and parsing behaviour unchanged.

Right now, fromJson throws Util.missingProperty when vpnType is null. It then copies vpnType into vpnType1, and the comment says this gives the constructor a plain Int. No other field gets that treatment. nodeIp and the rest go to RemoteNodeOvpnInfo directly after their own null checks. The copy probably exists because vpnType is a nullable var that the compiler couldn't smart-cast. If it is a local var and nothing reassigns it between the check and the return, the smart cast holds, so the extra name is noise. Any reassignment in the part of the method I'm not reading right now still needs a look before I drop the copy.

I'll remove the local and its comment and pass vpnType directly, which matches how the other eleven arguments are passed. That is better than adding matching copies for every field. The missing-property error path stays the same. A test should pin down that a complete JSON object still yields the same vpnType, and that omitting vpnType still raises the missing-property error.